The Robolectric test classes each carry their own copies of the same small helpers: clicking a view, reading a TextView's text, waiting for a toast, picking a date in the betterpickers calendar, and setting and clearing the stub server's clock. DriverTest reaches into ReportTest for some of them and wraps others with its own half-second sleeps, and SessionTest uses its own tap. The copies have drifted apart, especially in how they respect the app's 500 ms double-click guard. These helpers should live in one shared place so that every test clicks, waits and cleans up the same way.

ReportTest currently owns a handful of static helpers. click performs the click and runs the looper for 100 ms. text reads a TextView's text. toast builds a Callable that compares ShadowToast's latest text. pickDate opens the calendar fragment by its tag, selects the day and presses Done. ReportTest also has a @Before that sets the stubserver.now system property and an @After that clears it. DriverTest calls ReportTest.click, ReportTest.text, ReportTest.toast and ReportTest.pickDate, and sleeps 550 ms before click and pickDate because of DoubleClickUtil. That means ReportTest's own click ignores the guard while DriverTest's version honors it. A test class serving as a utility library for its siblings is the real problem here.

I'm moving all of this into AppTestSupport, which every test class already extends. The single click should wait out the guard itself. That is why it now throws InterruptedException and why tap in ReportTest picks up the same throws clause. The base class already sleeps in letLastClickAge, so that sleep and the per-click wait can share one routine. The toast helper needs a name that reads clearly next to waitFor, so it becomes toastIs. In ok(), the hand-written Callable that waits for a started activity is just the waitForStart the base class already provides, so I'll use that instead. Clearing the clock property becomes a base-class @After, and each test class only sets the clock through setServerClock in its own @Before. That way no class can forget to clear it.

I'm choosing inheritance over a separate static utility class because tests already call loginAs, runFor and waitFor unqualified from the base. The new helpers then read the same way, and the base can also own @After cleanup such as destroying opened screens. The edge case to keep in mind is the click timing. Everywhere that used ReportTest.click without a sleep, like in ReportTest itself, will now wait before each click. The tests get slower, but clicks stop being silently dropped. pickDate begins with a click, so it inherits the wait as well.

Other callers still need attention. DriverTest must drop its wrappers and its ReportTest.toast reference. SessionTest's tap calls switch to click. Any other class that called ReportTest's statics has to be checked. ReportTest should lose the imports it no longer needs: FragmentActivity, CalendarDatePickerDialogFragment and After. The existing tests are the check: the no-data toast case and the date picks in both ReportTest and DriverTest should behave as before, and the stubserver.now property should be cleared after every test class.